Event keys such as "cut_video_progress", "cut_audio_progress" and "get_audio_list" are typed out as raw strings wherever events are posted or subscribed, across repositories, activities, adapters and utilities. A single typo would quietly break delivery with no compiler error. Each key should be defined once in a shared place and referred to by name everywhere, with the existing delivery behaviour unchanged.

In VideoCutRepository the FFmpeg listener posts a CutVideoEvent under the literal "cut_video_progress" in three callbacks: on success (current and percent set to 100), on progress (set to the computed value), and on failure (set to 0, followed by the export_fail toast). Cancel posts nothing. VideoMuteRepository posts under the same literal, and VideoCutActivity and VideoMuteActivity subscribe to it through LiveBus. Delivery depends on every copy of the string matching exactly, and nothing checks that. I am adding named keys to the existing AudioConstants utility class and using them in place of the literals, because that is where the project keeps its shared values. An enum or a per-feature constants class would mean reworking the postData and subscribe calls, which take plain strings, and would gain nothing for a rename.

The constant's value has to stay exactly "cut_video_progress". Any subscriber I miss would then keep working. The audio keys get the same treatment: the AuidoCutRepository and AudioListRepository posts through postData, and the bare RxBus posts of "get_audio_list". I still need to search the project for remaining literals, including their subscribers. A test should check that a CutVideoEvent posted by the repository still reaches an observer subscribed under the constant.